The fragments and activities are full of explicit casts that are no longer needed: casts on every findViewById result and on items taken from the file list, plus (float) casts on alpha literals. They clutter the code and make the IDE flag redundant casts. The aim is to drop them across the app with no change in behaviour.

In this file's onCreateView, the ListView lookup is cast. Inside the item click handler, the checkmark ImageView lookup is cast too. Both places where a File comes out of fileList.get(position) also carry a cast. Since API 26 the Android SDK declares findViewById as generic, so the return type is inferred from the assignment target and these casts are redundant. Dropping the File casts relies on fileList being declared with File as its element type, which I still need to confirm where the field is declared. If it were a raw list, removing the cast would fail to compile. GalleryFragment has the same structure, so the same edits apply there. I'll also sweep MainActivity, ShareActivity, ShareReceiver and TestUI for findViewById casts. In ShareActivity I'll replace (float)0 and (float)1 with float literals.

Some casts must stay: the ones on getBackground() to AnimationDrawable. getBackground isn't generic, so that cast still does real work. Behaviour should be identical, so the check is that the project compiles cleanly. A quick manual pass should confirm that selection toggling and opening a file still work.